On the promotion detail screen opened from a basket coupon's detail button, the promotion description appears in the title position instead of the subtitle position. The description text should be shown as the screen's subtitle. The basket coupon test also only checks the intent extra, not what the user actually sees. It should confirm that the description text really appears on the opened screen.

Right now the promotion binding writes promotionDetail into titleView through TextViewBindings.setFormattedText, so the description lands in the wrong slot. The fix is to point that same formatted-text binding at subtitleView. The binding's dirty-flag check and the toolbar handling can stay as they are.

The basket test in BasketJobsTest taps the coupon page's detailButton. It then uses awaitStarted to get ProductPromotionActivity and reads the Promotion parcelable from the "extra_promotion" intent key. That passes even when the text is bound to the wrong view, so it could never have caught this. I want the test to check what is rendered. I'll use launchStarted with the click inside its block and then assert that "Sepetinizde 25 TL indirim; 31 Ocak'a kadar geçerlidir." is among texts(detail). This ties the test to the screen content rather than to the intent key string and the model class, so the Promotion import is no longer needed. I'm assuming launchStarted returns the started activity in a form texts() accepts; I still need to confirm its signature. The assertion only checks that the text is present, not which view holds it. The rest of the test, removing the coupon and waiting for the footer totals, stays unchanged.